The background HSM tester only probes the HSMs handed to the first `RealHSMTester.getInstance` call, and later calls' arguments are ignored. An HSM created after another one therefore never gets its failed ports brought back by the probe. It should be probed like the others.

Interrupts are also mishandled. A command interrupted while waiting for the HSM's reply gets an empty result back instead of an error. A command interrupted while waiting for a free socket must return no reply and must not hand a socket to a pool that never had one.

Today `RealHSMTester` is a singleton, and only the first `getInstance` call sets the list of HSMs it tests. Any later `RealHsmBase` stays outside that list, so a port that went down and came back is only recovered if someone calls `testHSM` on that HSM directly. To reproduce this, the failover test first builds a throwaway HSM on the live port. It then drives recovery through `RealHSMTester.getInstance(new RealHsmBase[0]).test()` rather than `realHSM.testHSM(true)`, and expects `hasInaccessibleNetInterfaces()` to turn false. This only passes if the tested HSM, created second, is in the tester's list. That probably relies on each `RealHsmBase` registering itself with the tester on construction, which I still need to confirm.

The fix is to have `getInstance` append any HSM not yet in the list. The list is a static array read by the probing thread, so I make it volatile and replace it with a new copy rather than mutating it in place. Appending under the existing `lock_instance` keeps concurrent constructors from losing entries. The containment check prevents duplicates, and an empty array changes nothing.

In `HsmCommandExecutor.exchange`, the catch for `InterruptedException` closes the socket and then returns whatever partial `response` it has. A caller cannot tell that result from a real one. I will keep the close and rethrow instead, adding `InterruptedException` to the signatures of both `exchange` overloads. Their callers up to `executeCommand` will then need their throws clauses or handling checked.

The new test pins down three things:
- With the thread already interrupted, `execute` on a pool whose only port is unreachable returns null.
- A second thread's `execute` is still blocked after half a second. The interrupted call therefore did not slip a socket into the empty pool.
- Against a `ServerSocket` that accepts connections but never replies, `executeCommand` throws `InterruptedException` when another thread interrupts the caller.

I need to check how `execute` maps the interrupt to a null result. I also need to check what the fifth `RealHsmPort` argument does in that case.